Sound effects across the battle code are played by raw numeric ids, such as the turret firing sound computed as type plus 20 minus 1. These magic numbers are hard to read and break silently if the sound table is reordered. The game should refer to each effect through GameSound's named ids instead.

Today Turret plays its firing sound in two places, the delayed second bullet inside the callLater task and the normal shot, both using (byte)(type+20-1). The comment says type 1 plays sound 20. The magic 20 is a base offset into the sound table. The same pattern appears in Monster, Bullet and BattleManager. I want every call to use a named base from GameSound, here type_eff_plant_bullet_0, plus type-1. Each turret type keeps the same relative step, so type 1 still maps to the base.

I keep the arithmetic rather than adding a lookup table. The sounds are laid out contiguously, and an offset from a named first entry is the smallest change that removes the literal. The comment should describe the mapping by name instead of the number 20.

GameSound probably needs a check that type_eff_plant_bullet_0 exists and equals 20. Otherwise turret sounds would shift. The byte cast stays. A test should confirm that a type 1 turret still plays the same effect id as before, for both the single shot and the delayed second bullet.